The incomes screen's today (今日) and yesterday (昨日) summaries do not reliably show each category's total: flow promotion, goods sale and project. They should add up the income rows traded on that day, so users can see at a glance what they earned recently.

Today the wallet test opens IncomesActivity from the profit screen and moves straight to the flow-promotion list. Nothing checks the two day-summary fragments at the top. Those fragments should show per-category totals drawn from the income rows whose trade date falls on that day. I expect the fix lives mostly in the day fragments, or in whatever feeds them, so that they filter rows by date and sum each category. It probably needs to format amounts with two decimals, and show "0.00" when a category has no rows that day rather than leaving it blank.

For the test, I take the fragment manager's fragments at index 0 for today and 1 for yesterday. I wait for the asynchronous load to fill tv_income_flow_promotion with "12.50" today and tv_income_project with "30.00" yesterday. Then I assert the sibling fields: goods sale "8.80", project "0.00", and yesterday's flow promotion "2.50". The test data probably needs rows on both days for these sums to hold.